The undo-button and pause-overlay visibility calls in the game board fragments and the board controller pass bare numbers, 8 and 0, instead of the platform's named visibility values. Readers have to remember what each number means. The calls should use the named constants so the intent reads directly, with no change in behaviour.

Today GameBoardFragment3 decides undo-button visibility in two places with the same rule. When a GATT connection exists, the parsed version is at most 401, and the last scan result is not a supported board, it calls setUndoButtonVisibility(8). Otherwise it calls setUndoButtonVisibility(0). The integers are Android's View.GONE and View.VISIBLE. Written as literals, they hide the meaning and make a typo such as 4 (INVISIBLE) easy to miss. The same pattern appears in OfflineGameFragment, in BoardController's pause toggle with setPauseOverlayVisibility, and in onGameFinished. I'll change all of them together so the codebase stays consistent.

Using View.GONE and View.VISIBLE is a pure readability fix. The values are identical, so the branching logic, the 401 threshold and the call order stay exactly as they are. I'm not going to pull the duplicated rule into a shared helper here. That is a separate refactor, and keeping this change mechanical keeps review trivial. Each file needs android.view.View imported; the fragments probably have it already, and BoardController should be checked. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that the button is gone for old, unsupported boards and visible otherwise.